StringResText and its sibling UI text classes run their null checks through an unclear helper, `wo.o_2`, whose methods `i` and `h` say nothing about what they check. The checks should read as the standard Kotlin null checks, so the code is readable and behaves the same as before.

StringResText currently calls `o_2.i` on the constructor's `stringValues` and on `resolve`'s `context`. It calls `o_2.h` on the result of `context.getString`, passing the expression text as the message. From the calls, `i` probably checks a parameter and `h` checks an expression value, but nothing in the name says so. I am replacing them one for one with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The argument names and message strings stay exactly as they are, so any failure message is unchanged. I am not dropping the checks or switching to Objects.requireNonNull, because that could change the exception type and message.

The same swap is needed wherever `wo.o_2` is used: PluralText, UrlDomainsKt, FileUtils, the DI modules and UiText. A test should check that a null context still throws and names "context", and that `resolve` still returns the formatted string.